In the test helpers, "select the drive in the project tree" is written out twice. StandInFrame.selectDrive and an inline block in OnlineJobsTest each walk the JTree and set the selection path. Tests that need a selected drive should share one way of doing it, so a change to the tree or to how a drive is picked only has to be made in one place.

Right now StandInFrame.selectDrive runs on the EDT. It finds the frame's first JTree through UserSteps.find, walks UserSteps.treeNodes, selects every node whose user object is a business Node, and returns that node's drive. Since it keeps overwriting, the last drive found is the one left selected and returned. OnlineJobsTest repeats the same loop inside its own EDT runnable, right after applyProject, but it throws the drive away. I'll move the loop into UserSteps as a static selectDrive that takes the MainFrame and returns the drive, with the comment stating the "last drive" behaviour. StandInFrame then just delegates, and its JTree, DefaultMutableTreeNode, TreePath and Node imports go.

In OnlineJobsTest, the call moves out of the runnable and goes right after it. Calling it inside would nest one edt call within another. That would probably also work, but it is messier. Because the two steps are now two separate EDT submissions, the tree built by applyProject should already be there when the walk runs. The test should still confirm that the project properties dialog opens with the drive selected, and the JTree-related imports in that file can be removed too.